The device allowance lambda still uses the unclear composer type N.p_2 and the helper N.d_2.X. It also draws the device allowance through DeviceAllowanceBar, but it should show it as a card. It should use the standard Compose runtime Composer and flag-update call, matching the other device lambdas, so the code is readable and stays consistent.

Today DeviceAllowanceLambda.invoke casts its first argument to N.p_2 and reads the second as an Integer it never uses. It computes the changed flags by passing changedFlags with the low bit set into N.d_2.X, then calls VpnUiHelpers.DeviceAllowanceBar in both the case-0 and default branches. The type and helper names say nothing about what they are. VpnDeviceLambda is getting the same cleanup, to Composer and RecomposeScopeImplKt.updateChangedFlags, so this lambda should follow it. I also want it to render DeviceAllowanceCard in place of the bar.

I will keep the switch on caseIndex with both branches making the same call. Collapsing it would be tidier, but it would change the structure beyond what this task needs. The `| 1` on changedFlags stays as it is. I still need to check that VpnUiHelpers.DeviceAllowanceCard exists with the same signature (DeviceAllowanceDto, Composer, int). I also need to look for other callers of DeviceAllowanceBar that might need the same switch. A test should confirm that both the case-0 and default branches invoke DeviceAllowanceCard with the deviceAllowance and the updated flags, and that recomposition still works.